If I open the in-game settings panel and close it again quickly, the game can end up paused with the board no longer accepting taps, so play is stuck. Closing the panel early should leave the game running and the board usable.

Opening the settings panel schedules a delayed action on Enjoy_Screen.dummy. After 0.5s, once the 0.3s pop-in is over, it pauses the game and disables the board, even if the board was re-enabled in between. The quit panel pauses the game after 0.3s. Neither runnable checks whether its panel is still open. If the player taps gw_close inside that window, the close handler probably resumes the game and re-enables Enjoy_Screen.group. The stale action then fires afterwards and pauses everything again. The quit runnable will check isQuitPanel, and the settings runnable needs an equivalent "still open" check. I prefer that to clearing dummy's actions on close, because other actions may be queued on dummy and clearing them would drop those too.

The regression test goes in GameScreenTest. It taps imgSettingBtn2 and advances 0.35s, which is past the pop-in but before the 0.5s mark. It then taps the panel's gw_close and advances another 0.3s, so the stale action's time passes. It asserts that isGamePause is false and that Enjoy_Screen.group's touchable is Touchable.enabled. The existing sequence after it, which opens the panel and waits 0.6s, should still pass, because that path keeps the panel open.